The offline lock record screen misbehaves in two ways. Its periodic timer work and the handler's queued messages keep running after the user leaves the screen. Also, asking for a new loading message while the loading dialog is already up creates a second dialog instead of updating the visible one. Leaving the screen should stop the background work, and the shown dialog's text should simply update.

Right now `LoadingShow` reuses `loadingDialog` only when it exists and is hidden. If it is already showing, the condition fails and the else branch builds a fresh `BaseDialog` and rebinds `tv_msg`. That stacks dialogs and leaves the old one on screen. I'll reuse the dialog whenever it is non-null: set the text, and call `show()` only if it isn't already showing. The else branch still covers the first creation.

The activity schedules a `timerTask` on `timer` and posts message 10 to `handler`, but nothing stops them when the user navigates away. I'll add `onPause` to cancel and null `timerTask` and call `handler.removeMessages(10)`. Nulling the task probably lets it be rescheduled later, but I still need to check whether resume recreates it. I'll also add `onDestroy` to cancel `timer` itself. That assumes `timer` is always non-null by then, which I should check against where it is created. A test should show that repeated loading calls keep a single dialog with the latest text, and that no message 10 arrives after pause.